Several public and protected method names in the model and code generator are misspelled ("Intruction", "Inilize", "Condtion", "Delcared"). They are awkward to find, read and call. They should be spelled correctly everywhere, including in the tests and documentation links, without any change in behaviour.

The PInstruction accessors for the loop-every flag are spelled isLastIntructionInLoopEvery and setLastIntructionInLoopEvery, and the backing field has the same typo. PAgent and its PPassiveAgent override use getPortsByCodeOrderAbleToInilizeCommunication. The abstract hook is getNextPCInternalWhenCondtionNotMet, and the context check is anyPortsDelcared. None of these misspellings has any functional cause. They are simply typos, and they leak into every caller. I am renaming them directly rather than adding correctly spelled aliases and deprecating the old ones. Keeping two names for one method invites drift, and these are probably internal APIs.

Every caller has to move in step with the rename: Ploopevery's setter call and its javadoc link, the transition generators TNBIn, TNull, TExec and TransitionItem, and SectionInitialSystemStateDefinition. Each subclass that implements the renamed abstract hook also needs a look, as does whatever defines anyPortsDeclared. The PPassiveAgent override must keep its @Override so that a missed rename fails to compile. StepNumberingTest should call the new names and keep its existing expectations unchanged, which shows that behaviour is preserved.